The search entry view maps widget models to widget states through a generic item mapper and casts each result to WidgetState. If a model does not map cleanly, the cast fails with an unclear error. The view should use the feed's dedicated widget state mapping and fail clearly when a model does not produce exactly one state.

In SearchEntryBaseView, the injected widgetStateMapper is typed as ItemStateMapper. The loop over the incoming map casts each value to WidgetModel, calls toModel, and casts the result to WidgetState. That second cast is the weak point: the generic mapper returns something broader, and the code only trusts it to be a WidgetState. I want the feed's widget-specific mapper, FeedWidgetStateMapper, which works on lists. So I wrap each model in a one-element list, call map, and take single(). That makes the one-in, one-out contract explicit. If a model maps to nothing or to several states, single() throws a clear error instead of a ClassCastException. I update the comment to match.

I keep the per-key loop rather than mapping the whole list at once, because mapping everything together would lose the key-to-state pairing in the LinkedHashMap. Mapping one model at a time keeps insertion order and keys intact. The `value as WidgetModel` cast stays. I still need to check that FeedWidgetStateMapper is registered for injection, and that its map output is typed as WidgetState so no cast is needed. A test should confirm that each entry maps to the expected state with keys in order, and that a model producing zero or several states throws.